When a GET request is issued before the client has a buvid, it is queued until the buvid lookup finishes. When the queue is flushed, every queued request is sent as a POST, so a queued GET reaches the server with the wrong HTTP method. Endpoints that only accept GET then fail or behave differently, but only on the first requests after startup. Queued requests should be replayed with the method they were originally made with, so that a GET stays a GET whether or not it had to wait for the buvid.

Right now `get` calls `prepareParams` with buvid required. When that returns null the request has probably been parked in `pendingRequests` as a `NetRequestCache` entry, and `get` does nothing more. When the buvid handler finishes, `flushPendingRequests` loops over that list and calls `postWithBuvidFlag` for every entry. The javadoc on `get` even says queued requests come back as POST. The cache entry stores the URL, the params and the handler, but not the method, so there is nothing to tell a GET apart when it is replayed.

I could add a method field to `NetRequestCache`. That class lives elsewhere, though, and I want to keep this change inside this file. So I'll keep a separate `pendingGetRequests` list. In `get`, when `prepareParams` returns null, I take the last element of `pendingRequests`, assuming that is the entry `prepareParams` just queued, and put it in that list. During the flush I check `contains` and send GETs through a new `getWithBuvidFlag`, which passes the success flag into `prepareParams` the same way the POST path does. The membership check depends on `NetRequestCache` equality, probably identity, which is fine here.

There is a risk: if `prepareParams` ever returns null without queuing, for example on some other failure, then `pendingRequests` could be null or its last element could belong to a different request. I should check that it always enqueues before returning null. `pendingGetRequests` has to be cleared on every flush, including when the list is null, so stale entries do not pile up. I'll also fix the javadoc. A test should queue one GET and one POST before a buvid exists, trigger the flush for both the success and failure cases, and check that each request goes out with its original method exactly once.